GetContentServerRequest names its id parameter "reviewId" in the constructor, in getParams and in the javadoc. The request fetches general content, not only reviews, so the name misleads callers. It should describe what the id really is, and the request's behavior must stay exactly the same.

Today the constructor takes a String it calls reviewId and passes it to the static getParams. getParams puts it under the key "pageId" and allows a null value in the HashMap. The javadoc also calls it a review id. Nothing about this request is review-specific, so the name contentId fits the request name "getContent" and the "pageId" key better. I am only renaming. The key "pageId", the OptionsRequest(true, true) options and the null handling all stay as they are.

Parameter names are not part of Java's call signature, so positional callers of getParams and the constructor should not break. I am making the same kind of cleanup nearby. The remove-from-favorites request gets favoriteId in place of reviewId, the logout constructor's capitalized listener parameter gets a lowercase name, and the loop variable in resetManagers becomes manager. If there is a test, it should check that getParams(id) still maps "pageId" to that id, including when the id is null.